In the level progress task, the local variable that holds the alphabet progress has an abbreviated name, `progressAl`. It sits next to `progressWords` and `progressPhrases` and is hard to read. Give it a full, descriptive name that matches its siblings, so the background computation is easier to follow. Behaviour must not change.

In `doInBackground`, three floats are declared together: `progressAl`, `progressWords` and `progressPhrases`. `progressAl` is set from `queryMediaProgress()` only when `AppUtils.hasDescriptorForApplication` reports an alphabet descriptor for the course. It is then added to `totalScores[0]` and `totalScores[1]`, saved through `db.saveCourseProgress`, and finally passed as the first argument to the `ScoreResult` constructor. The short "Al" suffix is the only thing out of line with its neighbours, and it doesn't say "alphabet". I'll rename it to `progressAlphabet`.

This is a local variable, so the rename stays inside this method. I'll update every use: the declaration, the assignment, the two total updates, the save call and the return. The constructor argument order and all arithmetic stay as they are. That includes the quirk the comment describes, where the alphabet value feeds the first two totals but isn't counted in `levelCount`. I'm not touching that behaviour in this rename. No other file refers to the local, so nothing else needs to change. Existing tests of `ScoreResult` values should pass unchanged. A new test isn't really warranted beyond checking that the build compiles.